The click handler's haptic feedback call passes bare numbers (1 and 2), and a comment is the only thing explaining that they mean "virtual key" and "ignore the global setting." Replace the magic numbers with the platform's named haptic constants so the intent is readable and checkable without the comment.

Today, whenever `activity.settings.hapticFeedback` is on, the click listener calls `v.performHapticFeedback(1, 2)` after dispatch, including for unmatched ids. A comment says 1 is `VIRTUAL_KEY` and 2 is `FLAG_IGNORE_GLOBAL_SETTING`. That mapping lives only in prose. A reader has to trust it, and nothing stops it drifting from the call. Using `HapticFeedbackConstants.VIRTUAL_KEY` and `HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING` makes the call say what it does. It also shrinks the comment to the part that is still worth saying: the app's own setting gates feedback instead of the system one.

The values match what the comment claims, so behaviour should be identical. The only extra piece is importing `android.view.HapticFeedbackConstants`. Other spots in the project probably pass raw haptic numbers too and still need a look. A test would check that a click with the setting on calls `performHapticFeedback` with `VIRTUAL_KEY` and the ignore-global flag, and that a click with the setting off does not call it at all.